The single-hand keyboard code no longer builds because the preference-storage and size-computation helpers it calls have been renamed or merged elsewhere. It needs to compile again while still saving the chosen hand type and recomputing sizes, so the keyboard builds and tests can run.

Right now setHandType saves the chosen type through config.putString2, and refreshLayout starts by calling SizeCalculator.compute(context) before computeAreas, refreshSize and redrawCurrent. Both helpers seem to be gone. Other callers such as SettingsFunction, InputTextFunction and LoginFunction are moving to plain putString and putBoolean with the same arguments, and KeyboardFactory already sets up sizes through SettingsManager.initialize(context). I'll switch setHandType to putString and have refreshLayout call the dimens SettingsManager initializer, which probably does what SizeCalculator.compute did. The import for SizeCalculator goes.

There is a name clash. This class implements com.lansano.wimini.input.controller.SettingsManager and imports it, so the dimens class of the same simple name has to be written fully qualified. Importing it would collide. The order inside refreshLayout stays the same: sizes are recomputed first, then areas, then the controller is resized and redrawn. I still want to check that the initializer can be called again after startup without side effects. A Robolectric test should show that after a hand-type change the keyboard still comes up and redraws at the new size.